The PoiRouteJobsTest test class does not compile. A test method that checks the add-rate-and-comment form is missing its closing brace, so the helper that follows ends up inside it. The suite needs to build and run again so these checks actually execute.

The test that gets the FragmentAddRateAndCommentBinding from the shown AddRateAndCommentFragment asserts that r1's root is VISIBLE and r2's root is GONE. After that it has no closing brace. The Javadoc comment and the private static location(boolean allowed, boolean gpsOn) helper come straight after it, so the compiler sees a method declaration inside a method body. That is a compile error, and every test in the class stops running, not just this one.

The fix is to close the method after the r2 assertion and leave a blank line before the helper's comment. I should not move or change the helper or the assertions, because the intended boundary is clear from where location's Javadoc starts. I still need to check that the class's brace count balances, in case something else compensated for the missing brace, for example an extra brace near the end of the file. No new test is needed. What needs pinning down is that the class compiles and that this visibility test runs and passes alongside the tests that call location().